The pay task inner class in PayHandler keeps its progress in a field called `state3`. The name is unclear: there is no `state1` or `state2`, and readers have to work out that this is the task's one state. The field should be called plainly, so its role as the task's current `PayState` is obvious. This matches the readability cleanup going on in neighbouring classes. Nothing about how the task behaves should change: the same transitions, the same error codes, the same offline answer.

The inner task holds a single `PayState` field, `state3`, and most of its methods read or write it. The constructor sets it to `INVALID`. `isCancelable` switches on it and moves `LOGIN_READY` to `LOGIN_ING` and `BILL_READY` to `BILL_ING`. `startLogin` sets it to `LOGIN`. The retry path moves `INVALID` to `LOGIN_READY`, `LOGIN` to `BILL_READY` and `BILL` to `SUCCESS`. `getErrorCode` returns its ordinal, and `isOffline` compares it with `SUCCESS`. The trailing digit says nothing about meaning, so I want the field called `state` and nothing else touched.

A pure rename is the narrow choice. I could also tidy the transition logic or the odd method names, but that would mix behaviour changes into what should be a readability pass. The field is declared without an access modifier, so it is package-visible. Before renaming, I need to search the package for any other reference to `state3`, or the build breaks. Reflection is the quieter risk: the project has a `ReflectUtil.setField` that looks fields up by name string. If anything passes "state3" to it, the lookup would silently return false instead of failing to compile. I need to grep for that string too.

Since behaviour must stay identical, tests should pin down the observable results. A fresh task reports error code 0 for `INVALID`. After the retry and start steps it walks through the same states. `getErrorCode` gives the ordinal, for example 3 for `LOGIN`. `isOffline` is true only once `SUCCESS` is reached. These should pass unchanged before and after the rename.